Exporting the project ledger with more than two sort fields looks like it fails at the confirm step. A finance user who prepares an export sorted by businessNo, projectName and updatedAt should be able to confirm it and get a 200. The report workbench test needs to cover this.

The test for the project-ledger export currently does one prepare/confirm round with the default query. It then checks that the content holds the first row's businessNo and that export_log has a REPORT_PROJECT_LEDGER row. Nothing exercises a sort string with three fields. My guess is that the sort parsing or the stored export request rejects or drops anything past a fixed count, but I still need to look at the server side. I am writing the test first. The server code that handles the sort string probably needs a fix alongside it.

In the same method I prepare a second export with sort "businessNo,asc;projectName,asc;updatedAt,desc". I pass the same expectedFilterHash and expectedDefinitionVersion from meta so the check depends only on the sort. Then I confirm it with maskingConfirmed true and assert status 200. I deliberately put mixed directions in the last field. The existing export_log count assertion still holds afterwards.